DialogChallengeIntro and several sibling dialogs, activities and callbacks look up strings, colors, layouts and view ids by raw integers such as 2131755331 or 2131100007. Nobody can tell which resource is meant, and any rebuild that renumbers the resources quietly points the calls at the wrong text or color. The intro dialog should refer to the challenge intro text, its four pink keywords and the pink color by resource name. Behavior stays the same: the same text, with the same words highlighted in pink.

Right now the DialogChallengeIntro constructor loads the full intro string and four keyword strings through context.getString with hard-coded integers. It then passes them, along with another integer for the highlight color, to highlightText. That method colors the first occurrence of each keyword. The only hint to what those numbers mean is the text inside the Intrinsics.checkExpressionValueIsNotNull messages, which name R.string.challenge_intro_pink1 through pink4. The numbers are brittle: resource ids are assigned by the build, so adding or removing any resource can shift them and break the dialog silently.

My fix is to import com.evvitix.android.R and swap each literal for its symbolic name. The main string becomes R.string.challenge_intro, the keywords become R.string.challenge_intro_pink1 through pink4, and the color becomes R.color.pink. I take the names from the existing check messages rather than guessing. The color literal 2131100007 also appears in the energy and sign intro dialogs, so it is probably the shared pink. I still need to confirm that mapping, and that challenge_intro is the right name for 2131755331, in the resource files. I leave the null checks and the highlightText logic alone.

The comment in the constructor warns that every keyword must appear in the total string, and that overlapping keywords each get their own span. A wrong mapping would break that, so a test should pin it down. It should open the dialog and check that the title text contains four spans in the pink color, one at the start index of each keyword. The same pattern continues in the other files that change with this one.